Several database lookups build their `Criteria` with a bare `0` as the comparison operator. The intended meaning, an equality match, is not obvious to readers. Replace the magic number with the named equality comparator everywhere it appears, so the intent is explicit. Query behaviour must not change.

In `validateAssociateInput`, the WorkOrder row is fetched with a `Criteria` on `WORKORDERID` whose comparator is the literal `0`. The same pattern appears in the action executor, the MLA handler and util, the auto-assign util, and the SAML servlet and action. Those lookups run on work order IDs, login names, domain names and SAML IDs. A reader has to know that `0` means equality in the query API. I want to use `QueryConstants.EQUAL` instead and add its import where it is missing. This should be a pure readability change: the constant probably equals `0`, but I should check that before relying on it.

I'm replacing the argument in place rather than adding a helper method for equality criteria. That keeps each call site recognisable and avoids a new API. The trash check and the 4001 error in `validateAssociateInput` stay as they are.

Tests should confirm that lookups still find existing rows and still return null for missing IDs. For this method that means a trashed or missing request still raises 4001. I should also search for any remaining bare `0` comparators.